Several doc comments in CUnionInfo, the base class of SoulSword, no longer match the code they describe. They refer to methods by names that no longer exist: placeCard and placeSpecialCard, where SoulSword now has spawnEnemy and spawnObject. They also name record fields that the record types no longer use, such as z, col/row and cellX/cellY. Anyone tracing an entity pool, the spawn request or a data table ends up searching for identifiers that are gone. The comments should name the current methods and fields, with no change in behavior.

CUnionInfo documents its entity pools, pendingSpawn and several static tables with comments, and those comments point to SoulSword and to fields on small record types. The pool comment says the pool sizes are the search limits of SoulSword.placeCard and placeSpecialCard, and that loadSprites builds the pools. The pendingSpawn comment says SoulSword serves the request with placeSpecialCard(pendingSpawn.type). SoulSword's own code already names these methods spawnEnemy and spawnObject, and mode 1 calls spawnEnemy(next) directly. So the old names are stale references. They are not alternative names anyone can still search for.

The table comments have the same problem with fields. statTable says the stamina limit is stored in z, while UpgradeStats probably names that field staminaLimit now. attackPattern describes AttackStep with col and row, and equipmentBonuses and dialogRanges describe CharPair with cellX and cellY. I expect those records use idleTicks/attack and first/second now, but I should open each record type to confirm the field names before I write them into the comments. If a name is wrong, the comment stays just as misleading as it is today.

I am only fixing comments. I could rename the record types themselves, since CharPair and CharPoint3 are vague names, but that would touch every use site and is a larger refactor than this task needs. The meanings stay as they are written: idle ticks before the attack, the attack value (0, 1, 2 or 152), primary and secondary bonuses, and the first dialog entry and entry count. Only the identifiers change. The loop bounds of resetEntities and the loadSprites reference stay, because they are still accurate.

SoulSword has matching stale comments that need the same update in the same pass. They mention getCardCount where the code calls alternateEnemyKind, placeCard in resetEntities and spawnObject, tryPlayCard where the code calls applyAttack, and saveData.bestCombo where the field is bestSurvivalCount. Nothing executable changes, so no behavioral test applies. The check is that the project still compiles, and that a search for placeCard, placeSpecialCard, getCardCount, tryPlayCard, cellX and bestCombo finds no comment still pointing at a name that no longer exists.